The detail view's state object and its current media item are now exposed as `detailParams` and `detailModel` rather than `mDetailParams` and `media`. The top-bar favorite toggle in the more-actions menu still uses the old names, so it no longer compiles. It needs to log repin and unrepin against the current item again.

When the top-bar favorite entry is tapped, `MoreActionListener` sets `mStatus` to "repin" or "unrepin" and flips `ArticleUtils.sEnabled`. It then calls `DetailLogger.logFavoriteToggle` with `shareHelper.detailView.mDetailParams.media`, the params object, the source "detail_top_bar", and a boolean. Other call sites have moved to `detailView.detailParams.detailModel`. `DetailEventHandler` already passes `detailParams.detailModel` together with `detailParams` into `DetailLogger.logMoreClick` and `getShareExtra`, and `DetailDataHelper` now reads `detailModel`. This listener is left behind.

I am only renaming the two accesses in each branch, with the same arguments, the same source string and the same boolean. I am not caching the model in a local variable, because no behaviour changes and some other call sites read the field directly. A test should check that toggling in each direction logs against the current `detailModel` with the matching true or false flag. I should still check whether `detailModel` can be null at this point.